When a paid order is refunded, the refund screen closes, but the order's details stay open. My orders still shows the tab it was on before. The user has to back out by hand and cannot see where the order went. After the refund is submitted, the details should close too, and my orders should reload at the tab that the refund result names. This should be the third tab. A second refund of the same order should show the server's refusal ("订单不能退款") and keep the refund screen open. The refund test should cover this whole path.

Today the refund test opens each step through `Members.next`. That hands back the started activity but drops the Intent that started it. The flow checks the empty account, the malformed account and the e-mail account, sees "退款申请已提交，请等待审核", and confirms the refund screen finishes. What happens after that is never checked. On the app side, `OrderDetailActivity` does not handle the refund screen's result. So the details stay open and the list never learns about the refund. The fix is to handle request code 257 with `RESULT_OK` in `onActivityResult`. The handler passes the returned data up, which should carry the refund's type 2 for the list, then calls `setResult` and `finish`.

To test this in Robolectric I need the Intents themselves, so I switch to `AppTestSupport.nextStarted` plus `AppTestSupport.open`. That lets me feed the refund screen's result code and intent back into the details through `receiveResult`. Next I check that the details finish. Then I feed the details' result into the list with the Intent that opened it. The list should reload with `radio_third` checked, so I wait for that with `idleUntil`, because the reload is probably asynchronous.

An edge case to pin down is a second refund of an order that was already refunded. I reopen a screen from the same refund Intent and submit a valid e-mail. The replacement server should refuse, the toast should read "订单不能退款", and the activity must not be finishing. The check of the merchant order from the server stays at the end of the test. The list's own result handling, which maps the returned type to a tab, probably needs a look so that it selects the third radio.